The remote data sources that call the legacy web service each repeat the same steps: build the client, await the deferred response, map the body, and on any failure log it and return a -1 response with a parsed error. The restaurant list and order details sources carry identical copies of this. I want that shared flow in one place so each source only states which request it makes and how its body maps. Callers must see no change in results or errors.

Today `RestaurantListRemoteDataSource.request` wraps everything in a try. It builds a client with `requestHelper.webService(...)` from the language, method name, location and country values. It creates `ApiRequestManager` from that client, awaits `deferred`, and hands the response to `conditionalResponse` with a lambda that casts the body to `RestaurantListResultLegacy` and runs it through the converter. Any `Throwable` is logged with `TakeawayLog.log` and turned into `RequestResponse(-1, error = RequestErrorParser.parse(t))`. `OrderDetailsRemoteDataSource` does the same thing around `getRetrofitOrderDetails`. The duplication is the problem: any fix to error handling has to be copied by hand into every source.

I'll move the create, await, map and catch sequence into a `webServiceCall` helper. It takes the already-built client plus the body-mapping lambda, and both sources become a single expression. It probably belongs on `DataSourceAbstract`, since both classes already implement it and `conditionalResponse` is used unqualified from there. I still need to confirm where that lives and add the helper beside it. I keep building the client at the call site rather than passing raw parameters, because each source builds its client through a different `RequestHelper` method with different arguments.

One subtle point is that building the client now happens before the helper's try block. Today an exception from `webService(...)` or `getRetrofitOrderDetails(...)` is caught and becomes a -1 response. If the helper only catches around `create` and `await`, that changes, so the client argument is probably best taken lazily, or the behaviour has to be checked. Once nothing uses them, the `TakeawayLog`, `ApiRequestManager` and `RequestErrorParser` imports come out of both files. Tests should pin down three cases: a successful body is converted, a body of the wrong type maps to null through the cast, and a thrown error yields code -1 with the parsed error.